The bind presenters disagree on how they report installed apps to the cloud bind request. Each uses a differently named DeviceUtil check (hasInstalledRelatedApps, hasInstalledApps, hasInstallMTApps), and the bind-timing logger is ended under different method names (finish, onBindEnd). We want every bind call, including the master/slave login flow, to use one shared installed-apps check and one logger start/stop vocabulary. Then the backend gets a consistent flag, and bind timing is recorded the same way everywhere.

In MasterSlaveLoginPresenter, both cloudService.bind calls pass DeviceUtil.hasInstalledRelatedApps() as the third argument. The first is inside the flatMap after saving the device id, and the second is in the path that writes device_id into the editor before binding with forceBind false. The other presenters are being moved onto DeviceUtil.hasInstalledHardwareApps(), so I switch both calls here to it as well. The old helper names are probably going away, so leaving one call on hasInstalledRelatedApps would either fail to compile or send a different flag from this flow. Likewise, the onSuccess and onApiError handlers of the ping/loadFlag subscriber end the bind logger with finish(). BindPoiPresenter now uses start() and stop(), so I change both to stop(). The null check on getLogger() stays, and so do the flag-storing and EPassport fallback behaviour around those calls.

It still needs a look whether anything in this class starts the logger, and whether stop() without a matching start() is harmless in the logger implementation. I should also grep for any remaining callers of the old DeviceUtil and logger names. A test should pin down that both bind paths pass the hardware-apps flag, and that the logger is stopped exactly once on both the success and the API-error path of the ping.